Some local names in the meeting screen's activity give no hint of what they hold. The participant list used to rebuild the raised-hand list is called `uus`. The two intents that open the users screen and the chat screen are called `intent1` and `intent2`. The whiteboard setup method takes a boolean called `isTrue`. Anyone reading the code has to work out from context what each one means. Please rename them so the names say what they are. Behaviour must not change: the raised-hand list, the navigation to the users and chat screens, and the whiteboard create/close handling must all work exactly as they do now.

Where the raised-hand ids are refreshed, the code fetches every participant from `meeting.mUserManager.getParticipants(0, getParticipantsCount())` into a list named `uus`. It then adds to `handUpUserIds` each user whose hand `UsersActivity.isHandUp` reports as raised. In the click handler, `ll_users` and `ll_hand_up_user` build `intent1` with the `roomId` extra and start the users screen. `ll_msg_tip` builds `intent2` with `receiveUserId` set from `selectUserId` and starts the chat screen. `createOrCloseWhiteboardViewInit(boolean isTrue)` already has a javadoc saying true means create and false means close, yet the parameter is named `isTrue`, which only repeats its type.

I'm renaming purely for readability: `uus` to `participants`, `intent1` and `intent2` to `usersIntent` and `chatIntent`, and `isTrue` to `isCreate`, with the `@param` tag updated so it still matches. I'm keeping the index loop over `participants` as it is rather than switching to an enhanced for loop or a stream. That way the only thing that changes is the names, with no chance of altering iteration or null behaviour. For the same reason I'm leaving the extra keys, target activities and whiteboard branches exactly as they are.

Every name involved is a local variable or a parameter, so nothing outside these blocks can refer to it. Callers of `createOrCloseWhiteboardViewInit` pass their argument by position and are unaffected. I need to check that `participants`, `usersIntent` and `chatIntent` don't shadow any field or clash with other locals in the same switch scope. The two intents sit in separate cases of one switch block, so their names must differ from each other, and they do. There's no new behaviour for a test to pin down. A successful build plus a quick manual check is enough: the raised-hand list fills correctly, both screens open with their extras, and the whiteboard toggles as before.